Auto-play in the news list's video feed keeps drifting off by one. The position it stores as "playing" is one past the item actually found and played. A finished video then scrolls the list to the wrong place. Items that have a player layout but no video URL get treated as playable. An upward scroll stop can also crash when the current holder's player layout has no child view. The stored playing position should be the item actually playing, rows without a video should be skipped, and scrolling should not crash when the player view is missing.

Today `playThisItem` calls `setPlayingPosition(pos + 1)` but then looks up the view with `findViewByPosition(playingPosition)`, so the holder it inspects and plays sits one row after `pos`. The nearby comment even admits that the equality check at the top compares the next call's `pos` against this shifted value. In the non-video branch there is a patch-up, `playingPosition = pos - 1` when `looperFlag == 2`, before searching again with `findPlayableVideo`. The completion handler around line 1601 adds one more to `playingPosition` before scrolling to `getPlayingPosition() - 1`. So the index is adjusted in several places that only agree by accident.

I want one meaning for `playingPosition`: the adapter position of the item being played. `playThisItem` stores `pos` directly, and the lookup uses that index. A later search that returns the same `pos` then hits the equality check and steps past it, which is the behaviour the shifted value was trying to get. Once the stored value is no longer shifted, the `pos - 1` patch in the fallback branch has nothing left to correct, and the `+ 1` in the completion handler would push the index off again. Both go. I could instead keep the shift and fix each reader, but that spreads the off-by-one further. The scroll target stays `getPlayingPosition() - 1` with offset `-(bigTopHeight2 / 2)`. I still need to check that this lands where the comment says, relative to the finished item, given how `getPlayingPosition()` is defined. `pauseBottomVideo(playingPosition + 1)` now means the row below `pos`, which matches an upward scroll.

The second problem is that `childViewHolder instanceof NewsViewHolder` is not enough to call a row a video. A news row can use that holder type without a video. I'll also require `rowAt(pos).get("videoUrl")` to be non-null through `StringUtils.isNull`. Rows that fail this fall into the existing `findPlayableVideo` path, and that search uses `pos` as its start.

In `onScrollStopped`, case 1 casts `player_layout.getChildAt(0)` to `AliyunVodPlayerView` and calls `getPlayerState()` right away. If the layout is empty, `getChildAt(0)` returns null and the call crashes. A null check before `getPlayerState()` fixes that. A child of another type would still fail the cast, and the updated comment says so. Case 2 and the rest of that method probably need the same look.

Tests should check these cases. After `playThisItem(pos, flag)` on a video row, `playingPosition` equals `pos`. A row with an empty `videoUrl` hands off to `findPlayableVideo` and never calls `performClick` on its own play control. A repeat call with the same `pos` advances in the scroll direction instead of looping. A finished video scrolls without the extra increment. An upward scroll stop with an empty `player_layout` does not throw. Other callers of `getPlayingPosition()` that may rely on the old shifted value still need review.